The settings screen no longer builds against the current app code. The members it reads have new names: the navigation menu's item list, the navigation button's item accessor, the feature-flag check that gates the section list, and the settings option that decides whether the info section appears. The screen needs to compile again and behave as it does today. It should still detect whether a settings button is already in the bottom navigation, and it should still pick the same set of settings sections for each app mode, including the debug section.

Right now the controller decides whether the bottom navigation already has a settings entry. It checks `navBarController.menu?.items` for a matching target first. If none matches, it walks the footer's children and casts each one to `NavigationBarButton`, calling `getNavItem()`. It then builds `sectionIds`. When `sl.featureFlags.isFeatureLocked` is false, it uses [1, 2, 4, 5] or [1, 2, 5] depending on `settingsOption.hasHotspot`. SDK or smart edition mode overrides this with [1, 2, 4] or [1, 2]. Finally, section 6 is appended once when the hotspot option and `InformationFragment.isInitialized` are both true, or whenever debug mode is on.

The problem is that these members are being renamed in the classes this file depends on. Similar renames are happening in the hub block adapter, the accounts controller and the auth fragment. So the fix here is to follow the new names: `menu?.entries`, the `navItem` property instead of the getter, `featureFlags.isHotspotsEnable` in place of `isFeatureLocked`, and `settingsOption.isInfoEnabled` in place of `hasHotspot`. I'd rather update the call sites than add aliases in the other classes, because the rest of the codebase is moving to the new names too. I keep the control flow as it is: the `!` on the flag check, the override order, and the `&&`-before-`||` grouping that lets debug mode alone add section 6. I still want to look at whether `isHotspotsEnable` keeps the same meaning under that negation, since the name reads differently from the old one.

A test should pin down the section list for each case: the flag path with and without the info option, SDK or smart edition mode, and debug mode appending 6 exactly once. It should also cover detection of the settings button both from menu entries and from footer buttons.